When a driver gets a trip request, an automatic reject timer declines it with "Timeout" and "No response" after 15 seconds unless it is stopped. Stopping it is not reliable once another request arrives: an earlier timer that was stopped can still fire after the next request comes in and decline that newer, still-open request. The driver loses a trip they never got the chance to answer. A stopped timer should stay stopped whatever arrives afterwards, and only the timer belonging to the current request should decline it. The test should prove this ordering.

The existing test for this rule, unansweredRequestIsDeclinedAfter15SecondsUnlessStopped, runs the earlier timer's task straight after RejectTripService.stopRejectTripTrimer and checks that the trip is still PENDING. Only then does it push a new request and check that the fresh timer waits 15_000 ms and declines the trip. That order can never catch the real problem, where a stopped timer fires after a new request has come in. Whatever stopped it has probably been reset or replaced by then, so its task declines the new request. I am moving the stale task's run to after the second push and the second service run, and asserting PENDING at that point.

The helper timerOf is not enough for this. It drains the started-service queue and runs only the last RejectTripService intent it finds. If stopping the timer goes through a service intent, or if several intents pile up between steps, the earlier ones are dropped without ever running. I am replacing it with runRejectService. It collects every RejectTripService intent started since the last call and runs each one in its own service instance, injecting a fresh KeptTimer through the timer$delegate field. It returns the last timer. Running them in order with separate instances is closer to how the system delivers them than picking only one.

KeptTimer currently records the task it is given and ignores cancel. A real Timer never runs a cancelled task, so the fake should not hand one back either. I am overriding cancel to clear task before calling super. The test then calls stopped.task?.run(). The test passes either way: when the stop cancelled the timer there is nothing left to run, and when a task is still there, running it must not decline the new request. The service has to be changed to match, so that a stop, or a new request, properly cancels or invalidates the earlier timer. That code still needs a look.

The test should pin down the following. After a stop and a new push for the trip, firing the old timer leaves the trip PENDING. The new timer is scheduled at 15 000 ms. Firing it gives DECLINED with "No response" and the "Timeout" toast.